The OTG listener callbacks carry names that contradict what they report. onOpen fires on scan timeout, onClose on a successful open, and onError on disconnect or detach. Anyone wiring a listener has to memorise the mismatch, and the class comments exist only to explain it. The callbacks should be named after the events they actually signal.

Right now OtgDevice calls onClose right after it starts the ReadThread, which is how a successful open gets reported. It calls onError from close, even when nothing was open. UsbReceiver raises onError only when the detached device is the one currently open. ScanTimeoutTask raises onOpen after it unregisters the receiver. OtgScanCallback then maps these onto ConnectListener. onOpen builds a CFCA_ERROR_SCAN_TIMEOUT CodeException and passes it to onConnected. onClose calls onConnected with pendingData and a null exception. onError calls onDisconnected.

I want to rename the interface methods themselves to onScanTimeout, onConnected and onDisconnected, and keep every call site and behaviour exactly as it is. The other option would be to leave the names and add more comments, which is the current approach. Each rename has to land everywhere at once: OtgListener, both implementations (OtgScanCallback and NoopOtgScanCallback), OtgDevice, UsbReceiver and ScanTimeoutTask. The Chinese Javadoc and English comments should be updated to match. Other implementers of OtgListener elsewhere in the project probably exist and still need a check. A test should confirm that a timeout still yields onConnected with the timeout exception, and that open success and detach still map as before.